The Edit button on the assignment detail screen is shown to every signed-in user except those whose role is STUDENT. Other restricted accounts can still see it and open the assignment editor. Edit should be offered only to users whose account state is not restricted, so restricted users cannot reach the editor.

Right now the content builder for the AssignmentDetail route resolves the SessionManager from the Koin scope and reads its activeSession. If there is a user and user.role is not UserRole.STUDENT, it records a "button" Shown entry whose action opens the editor for the route's uid. The check is keyed to one role value. Any other account that ought to be blocked, which is probably what the restriction concept in account.UserState covers, still gets the button. I will ask account.UserState, built from the session, whether the user isRestricted, and gate the button on that, keeping the null-user guard.

I prefer this to adding more role comparisons here. The rule then lives in one place, and other screens can use it the same way. I still need to check that isRestricted returns true for students, or students would start seeing Edit. Tests should cover a null session, a student, another restricted account, and an unrestricted teacher, and confirm the button is recorded only for the unrestricted teacher.